Closed switches joining two distinct buses are exported as quadripoles that are first built with zero reactance and only get the voltage level's minimum reactance afterwards. They should be built with that minimum reactance from the start, so that any handling the quadripole builder applies to reactance also covers switches.

In ADNHelper, every closed switch whose two buses exist and differ becomes a quadripole. The code calls addQuadripole with resistance 0 and reactance 0, then overwrites the reactance with setReactance(toFloat(getMinimumReactance(context, vl))). Whatever addQuadripole does with its reactance argument therefore sees a zero for switches. That may be a conversion, a check, or a minimum-impedance rule; I still need to look at its body. The later overwrite then stores a raw float that skips that path. The result is probably not what other branches built through the same helper get.

The simplest fix is to pass getMinimumReactance(context, vl) directly as the reactance argument and drop the separate setReactance call. The resistance stays 0. setAdmittances(quad, 0, 0, 0, 0) and the NOR/NEX node mapping stay as they are. Open switches, missing buses and same-bus switches are still skipped. A test should export a network with a closed switch between two buses and check that the resulting quadripole's reactance equals what addQuadripole produces for that minimum value. It should also check that the resistance and admittances are zero.